The util package has two helper classes, `KeyboardUtils` and `KeyboardUtils2`, and the app-detail screens, the refresh list fragment and the message list all call into the second one. Its helpers have nothing to do with the keyboard: checking adapter positions, scrolling lists to the top, and reading status bar and action bar sizes. One activity even imports both classes. Callers should use a single utility class for these helpers so the split stops confusing people. Scrolling behaviour and click handling on every affected screen must stay exactly as they are today.

This fragment uses `KeyboardUtils2` in five places. `scrollToTop` calls `KeyboardUtils2.scrollToTop` when the `smooth` flag is set, and otherwise calls `smoothScrollToPosition(0)` on the recycler view. Several `ItemClickListener` callbacks return early when `KeyboardUtils2.isInvalidPosition(vh.getAdapterPosition())` is true or `getServiceApp()` is null. Other classes use the same helper class. `AppViewFragment` uses it for click guards and scrolling. `RefreshRecyclerFragment` and `MessageListFragment` use `isScrolledAwayFromTop`. `NewAppViewActivity` already imports `KeyboardUtils` next to `KeyboardUtils2` and also calls `getStatusBarHeight`, `getActionBarSize` and `getActivity`.

The cleanest fix is to point every caller at `KeyboardUtils` and keep `KeyboardUtils2` out of call sites altogether. Leaving both classes in place and delegating one to the other would still leave two names for the same thing. Changing `KeyboardUtils2` itself would not remove the duplicate import in the activity. For this to compile, `KeyboardUtils` must offer `isInvalidPosition`, `scrollToTop`, `isScrolledAwayFromTop`, `getStatusBarHeight`, `getActionBarSize` and `getActivity` with the same signatures. I still need to confirm which of these it already has, and move over any that are missing without changing their bodies. After that, `KeyboardUtils2` can probably be deleted, once a search shows no remaining references, including in files outside the ones I am editing.

This is a straight rename at each call site, so the logic around the calls stays as it is. The `smooth` branch in `scrollToTop` keeps the same two paths. The null check on `getServiceApp()` stays next to the position check. Comments that name the old class, like the ones in `AppViewFragment`, get the new name so they stay accurate. One edge case matters here: if `KeyboardUtils` already had a method with one of these names but different behaviour, merging could quietly change results. I have to compare the implementations before unifying them.

Tests should pin down the existing behaviour. A click on a holder whose adapter position counts as invalid must be ignored. So must a click made before the app has loaded. `scrollToTop(true)` and `scrollToTop(false)` must still take their separate paths. Beyond that, a full build with no references to `KeyboardUtils2` left is the main check.